Each Mi native template ad kind (interstitial, express, express V25, banner) repeats the same boilerplate. Loading through a fresh SDK template loader and reporting a failed load as a failure is copied into each one. Consolidate this shared behaviour so every kind gets it by default and can still override it where it genuinely differs.

Today MiNativeTemplateBase declares load() as abstract. The interstitial ad implements it by calling loadTemplate(new MMAdTemplate(mActivity)), and so do the express and V25 express ads. The interstitial, express and banner ads also each override onLoadFailed only to call onFailed(error). Any new kind has to copy both pieces, and a small difference between the copies would go unnoticed. I give load() and onLoadFailed concrete default bodies in the base. I keep them overridable rather than final, because the banner keeps its own load path and a future kind may want a different failure report. Leaving load() abstract and adding a helper would still force every subclass to write a one-line override, so a default is cleaner.

In this interstitial class I drop both overrides and the MMAdTemplate import. MMAdError stays imported for now and probably still needs a look. onLoaded stays as it is. A test should pin down two things. Calling load() on the interstitial still starts an SDK template load with the placement id. A failed load still reaches the interstitial listener through onFailed.